The store-redirect callback for the out-of-chips dialog reaches into the playing screen through vague names: a generic parent link, a generic "active dialog", a generic common-data holder and an app-context static. The playing screen's fields are being renamed to say what they hold, and this callback has to follow so it still builds and still opens the store and closes the dialog exactly as it does today.

Today the callback goes through host.parent.playing. In onDismiss it dismisses activeDialog when that is non-null. In onShow it needs Playing.appContext to be non-null and commonData.lastMessage to be non-empty. It then builds an Intent for Store and puts "tab" = 2 whenever data.type is not "chips", ignoring case. It starts the activity, prints any exception, and dismisses activeDialog in every case. The playing screen is moving to clearer names: the link becomes listener, the dialog field becomes outOfChipsDialog, the game state holder becomes gameData, and the static context becomes Playing.context. The sibling callback on the other game screen is getting its own renames, with its dialog field also becoming outOfChipsDialog. So this is a rename only, and I will keep every condition and branch as it is rather than reworking the flow while I'm here.

Every reference has to move together: the null checks and dismiss calls in both methods, the lastMessage lookup, the Intent context, and the startActivity receiver. Any other code that still uses the old field names on the host or the playing screen needs a check, probably with a project-wide search. A test should confirm the store opens on tab 2 for a non-chips type, opens with no tab extra for "chips", and is skipped when lastMessage is empty. The dialog must be dismissed in all of these cases, including when "data" or "type" is missing.